The RenbeFen view model stops the counter through a method that other parts of the project are moving away from. The view model's `tracker` field is also still typed as a jump tracker, although it is now meant to hold a countdown timer. Both places should be brought in line with the updated APIs so the view model compiles and stops the counter cleanly.

Right now the view model calls `renbeFen.finishRecording()` in two places. One is the branch that runs when the `active` state is true, before the counter reference is read again. The other is near the end of the measurement flow, inside a try block whose `NotEnoughDataException` handler posts "No Enough Data". Its public `tracker` field is declared as `JumpTracker`. Other files are changing with this one, probably in ways that make `shutdown()` the way to stop a `RenbeFen` and make the tracker a countdown. So I retype `tracker` as `CountDownTimer` and switch both calls to `shutdown()`.

Both call sites keep their null check on `this.renbeFen`, so a missing counter is still skipped. Before relying on this, I need to confirm that `shutdown()` does what `finishRecording()` did, especially whether the result is still produced before the catch for `NotEnoughDataException`. I also need to find every place that assigns or reads `tracker` and make sure it now works with a countdown timer. A test should check that stopping an active session calls `shutdown()` once, and that a null counter causes no crash.